The generated database code uses names that hide what things do. The wrapper around the file id's Int↔Long column adapter is called a "queries holder", and its field is called `queries`. The row binder's statement parameter is named `readCard`. The database exposes the command and file query objects as `logQueries` and `statsQueries`. The ask is to rename all of this after the entity and the id column, as the licence adapter already is.

Right now `TextFileQueries` receives a `FileQueriesHolder` through a backticked `fileQueriesAdapter` parameter. When it maps a row, it decodes the stored Long id through `fileQueriesAdapter.queries`. In `bindInsert` it widens the Int back to Long, or binds null when the id is absent, on a statement parameter named `readCard`. The behaviour is correct, but a reader sees "queries" and expects a query object, not a `ColumnAdapter<Int, Long>`. `LicenceEntityAdapter` already uses an `idAdapter` field, so I follow that pattern. I rename the holder class after the entity, rename its field to `idAdapter`, call the constructor property `adapter`, and rename `readCard` to `statement`. I could keep the old class behind a typealias, but a clean rename keeps the generated-style naming consistent across all the queries classes.

The same rename has to reach the command holder, `LicenceQueries`' `holder` property, the `LicenceDatabase` properties, the factory and `DatabaseImpl` parameters, and the `DataModule` wiring. Anything else still calling `logQueries` or `statsQueries` needs a look. Behaviour stays the same: a null id still binds null, and the decode keeps its non-null assertion. A test should insert a file with and without an id, select it back, and check that the id and name round-trip.